Deselecting a row in the point-selection page's list leaves that row recorded as the current selection. After a row is deselected, the list should report that nothing is selected, so that code reading the current selection does not act on a row the user has just unselected.

Right now setRowSelect ignores an out-of-range index. For a valid one it sets the row's PntData.m_bSelect flag, and then it always assigns m_iRowSel = a_iRow. Its own Javadoc describes this: m_iRowSel becomes a_iRow even when a_bSelect is false. So calling it with false to clear a row still marks that row as the selected one. Anything that later reads m_iRowSel probably treats the deselected point as still chosen.

The fix is to store -1 when a_bSelect is false, and to update the doc comment to say so. I'm using -1 because it is the usual "no row" value for an index. Still, I need to check that every reader of m_iRowSel guards against -1 before indexing m_myData. The out-of-range path stays untouched. A test should select a row and check that m_iRowSel equals that row, then deselect it and check that m_iRowSel is -1 while the row's m_bSelect is false. It should also confirm that an out-of-range index leaves m_iRowSel unchanged.